Tickets from the backend's list lose their web link. The JSON carries a url for a ticket, but the Event built from it has no url, so the card cannot offer its web link. The link should carry over into the Event.

Right now toTicket() copies most fields of TicketJson into a fresh Event one to one: itemId, articleNr, status, passbookLink, validStart, validEnd, email and the rest. Grade and color are filtered, and fullName overrides lastName. The url property on TicketJson is parsed but never assigned, so Event.url stays empty. That is the whole cause. The fix is a plain copy of this.url into ticket.url, placed beside passbookLink. The comment above the method should say that pdfUrl is still left for the callers (as the ticket's file), along with the guards. I don't plan to touch pdfUrl here, because callers probably depend on setting it themselves. A null url simply stays null, the same as before.

The test builds a list of two tickets. The first ticket should now include a url in its JSON, and the test should assert that getUrl() on its Event returns that exact string. The second ticket has no url, so it keeps the old missing-url path covered.